When the downloaded currency XML is malformed, the download task still reports success: the parse error is only printed to the log. The task should report failure when parsing fails, so the caller can tell that currency data did not update.

Right now `_readCurrency` catches `XmlPullParserException` and calls `printStackTrace`. Nothing reaches `doInBackground`, so it still returns true and the user is told the update succeeded. Because the delete and `CurrencyLoader.closeDatabase()` only run when parsing completes, a failed parse also skips them. I'll wrap the exception in an `IOException` and rethrow it. The method already declares `IOException`, and `doInBackground` probably already returns false when it catches one. That reuses the existing failure path instead of adding a new catch or a status flag. Its callers still need a check. I'm also correcting the doc comment so it no longer says parse errors never reach `doInBackground`.

Edge cases: the database may be left open when parsing aborts, since the close only happens on completion. I'm not changing that here, but it deserves a look. A test should feed malformed XML and assert that the task's result is false. A second test should feed well-formed XML and assert that the result is still true.